Converting dp to pixels in this codebase is written two ways today: a function call like getDpToPx(40) and an extension call like 8.getDpToPx(). Both read awkwardly and inconsistently. We want one concise, property-style spelling used across view holders, decorations and fragments, so the code reads uniformly.

Right now the TicketPurchaseRegulationItemViewHolder picks the title's top margin with getDpToPx(40) or getDpToPx(27), depending on item.noPossession. Other call sites mix a free-function form with a receiver form such as 8.getDpToPx() or 80f.getDpToPx(). Two spellings of the same conversion make searching and reviewing harder. The fix is to move every caller onto a single extension property, dpToPx, imported from com.jalvania.extensions. Here that means swapping the import and writing 40.dpToPx and 27.dpToPx. Every other caller changes the same way, including Float receivers like 80f.dpToPx and parenthesised expressions like (if (item.isLast) 28 else 12).dpToPx.

The property has to return the same pixel values as the old function, so margins and touch widths stay the same. It also needs Int and Float overloads that keep their result types. I still need to check whether getDpToPx has any remaining callers before deleting it. A small test should pin the converted values for a couple of inputs at a known density, for both Int and Float.